The medical module's screen tests can't yet drive list-based journeys like my registrations or followed doctors. Finding a RecyclerView row by its text is a private helper inside the consultations test. It only looks at rows already laid out, and it doesn't check whether the text is visible. Tests also need to tap a row or a button inside a row, and to read the last toast. All of this should be shared on the MedicalScreen harness so every journey test can use it.

Right now MyConsultationsJ4Test has its own rowWith. It walks rv's current children and returns the first one whose descendants include a TextView with the exact text. It ignores visibility, and it never scrolls, so a row below the fold is invisible to it. Tapping means casting that row to ViewGroup, finding a child by id, calling performClick, and for the cancel button MainScreen.idle. The new registrations and followed-doctors journeys need the same steps, plus the toast after the cancel popup's checks. So I'm moving this onto MedicalScreen instead of copying it into each test. I'm also tightening the match to require isShown, because status labels in hidden views could otherwise give false hits.

rowWith first checks the rows currently shown. If there's no match, it scrolls to each adapter position in turn, idles, and checks again. It returns null when nothing matches, so awaits that expect a row to be gone, like "list reloaded" after a cancel, still work. tap awaits the row, then re-queries it, because rows get recycled after scrolling. It clicks the child with the given id, or the row itself when id is 0, and idles afterwards.

A few things to keep in mind. Every child is cast to ViewGroup, which assumes row layouts are groups. Scrolling leaves the list moved, which later assertions may need to tolerate. toast simply delegates to main.lastToast, so MainScreen probably needs that added. The consultations test switches to the shared helpers. The new tests cover a filter panel, delete, and a row opening its details.